When a school is picked from the nearest-school results on the school choice screen, its hotline and server target (type, address, IP) are not carried over. Orders placed and paid afterwards need them. Picking a nearest school should keep these details, just as a searched school does.

NearSchoolBean.NearestSchoolsBean only holds contacts, schoolMark, schoolName, sltr and the other basic fields. ChoiceSchoolActivity copies each of these into a SearSchoolBean entry, so the hotline and the target fields always end up empty for a nearest-school choice. The two beans are distinct types and neither can be assigned to the other, so the copy has to stay field by field. I'll declare sHotline, targetType, targetAdd and targetIp on NearestSchoolsBean with getters only. It is probably filled from the response and never set by hand. SearSchoolBean already has getters for these fields but no setters, so it needs them, and the copy loop must set all four. I'll also update the class comment, since the two beans no longer share the same fields.

A test should go through the real flow: settle, pick an address, submit, take the order for self-pickup, then pay it from the wallet. It should check that the pay page shows ￥15.5 and that the balance after a 20 recharge is 4.5. To drive this, a few helpers in SubmitOrderTest and PayOrderTest need to be made package-visible.